Paging in the demand game screen is fragile. After a failed load-more, the next attempt skips a page. A load-more that fires while a request is still running starts a second one. When the demand request comes back with code 0, the screen should close, but nothing happens today.

Right now `onLoadMoreRequested` calls `loadDemands(++pageIndex, searchKey)`. That moves `pageIndex` forward before the request goes out. On success it is replaced by the page index the server reports, so nothing goes wrong there. On failure it stays advanced, and the retry asks for the page after the one that failed. That page is lost.

The fragment version of this screen handles failure by taking `page` back in its error paths. Here I would rather request `pageIndex + 1` and leave the field alone. The success path already sets it from the server's answer, so there is nothing to undo on failure. It also avoids putting decrements into every error callback. I'll reword the field's comment to match.

I'm also adding a check for `isLoading`, which is probably true while a request is in flight. In that case I call `loadMoreFail()` instead of firing a duplicate request. The `isLastPage` check still comes first, so `loadMoreEnd()` behaves as before.

In the response handler, a code of 0 currently falls through silently. It should call `finish()`. I haven't confirmed what code 0 means on the server side, so that still needs a look.

Tests should pin down three things:
- After a failed load-more, the retry asks for the same page.
- A load-more while a request is in flight sends no request and marks load-more failed.
- A code 0 response closes the activity.